When an hour in a measure history holds a fixed value, the chart detail takes its min and max straight from the hour's min and max, not from the fixed value. Those can be empty or disagree with it, so the hour's range bar comes out wrong or missing. A fixed hour should show that value as its value, its min and its max.

Today createChartDetailFromMeasureHistory copies hourValue.min and hourValue.max into the detail unchanged. It only uses hourValue.fixed for detail.value, falling back to middle(min, max) when fixed is null. As I read MeasureHistory, a fixed hour counts its fixed value as both its min and its max. The detail therefore contradicts the history, and the range bar, which is drawn from min and max, does not match the value point. I probably have to confirm how MeasureHistory fills min and max for fixed hours. I apply the same fixed-else-field choice to min and max that value already uses. That keeps the fix local, and I don't rewrite HourValue. When fixed is null, min and max stay as they are. A null hourValue still gives an empty detail, and withVisibleBounds runs afterwards as before.

The doc comment should say that a fixed value is also the hour's min and max. In the engine test, the noon hour's min and max fields should both equal the fixed value. The existing check goes through getMin(), which I'll switch to reading the fields directly. The screen tests can cover the humidity chart's bars.